Two test classes each keep their own private copy of a helper that lists the texts a view shows, in reading order. The app driver already walks views for texts when it reports failures, but only privately. Tests should share one public helper so the copies cannot drift apart.

Today AppDriver gathers texts through the private collectTexts in two places. clickIn builds an ArrayList and fills it to word its "no ... in" AssertionError, and the screen description does the same on the activity's decor view, prefixed with the activity's class name. Meanwhile StudentRegistrationTest and DashboardsTest each define their own shownTexts, which recurses through visible views and keeps non-empty TextView text. I want a single public static shownTexts(View) on AppDriver that returns the list from collectTexts. clickIn and the screen description will call it too, and the two test copies can go.

The risk is that collectTexts may not filter exactly as the test copies did, for example on visibility or empty text. I still need to check it. The existing assertions pin this down: the exact course row list in StudentRegistrationTest and the branch name coming first in DashboardsTest. Once DashboardsTest no longer uses ArrayList, its import goes too.